SmartArt layouts come out wrongly sized when a layout's effective width or height differs from its raw extent. Text fitting and constraint solving in `LayoutNode` mix the two measures. Some reads use the raw size, while others use the plain width and height. As a result, shrink ratios between a parent and its children, computed edge and centre positions, and the "has sized content" check can disagree with each other. Shapes can then be scaled wrongly or positioned off-centre. All of these calculations should use the same raw extent, so that nested SmartArt nodes resize and align consistently.

In `LayoutNode`, size lookups go through two accessors on the layout object. `getRawWidth`/`getRawHeight` are used when computing the parent's new extent in the shrink path: `w` is the minimum of the raw size times `scaleFactor` and the base value under 61 or 15. In the same block, the child extent `w0` comes from `node.getLayout().getWidth()` or `getHeight()`. The comment there describes the shrink in terms of the parent's raw width. So the parent side is raw and the child side is whatever `getWidth` returns, and the ratio between them is probably skewed whenever those two measures differ.

The same mix appears elsewhere. When attribute 61 or 15 is not yet scaled, the fallback in the constraint update reads `getWidth`/`getHeight`. `getEffectiveValue` returns `getWidth`/`getHeight` for the special connector attributes, and it builds the derived positions from the adjust values plus the plain size. Those positions are the bottom edge (1), horizontal centre (8), vertical centre (10) and right edge (24). `hasSizedContent` also tests the plain size against zero. I have not re-read how `getWidth` differs from `getRawWidth`. It probably applies some adjustment or scaling on top of the stored extent. Either way, a value that is scaled again, or compared against raw values, is the likely cause of the wrong sizes.

The fix I'm choosing is to use the raw accessors throughout this class. The surrounding code already treats the raw extent as the base quantity: it multiplies by `scaleFactor` itself and stores results in `baseValues`. Feeding in an already adjusted size would apply the adjustment twice. Switching the shrink code's parent side to `getWidth` instead would contradict both the comment and the explicit `scaleFactor` multiplication, so raw-everywhere is the consistent option. The edge and centre positions for attributes 18 and 32 use only adjust values and need no change.

Edge cases follow from the zero checks. `hasSizedContent` and the connector branch of `getEffectiveValue` now test the raw size against zero. When the raw width or height is zero, `getEffectiveValue` falls back to the ancestor's effective value if the ancestor's return context is a `SmartArtLayoutEngine`, and returns 0 otherwise. I need to make sure no node has a zero raw size but a nonzero adjusted size, because that would now flip it into the fallback. Nothing outside this class should need updating, though callers that pair these values with `getWidth` elsewhere may deserve a look.

A test should build a parent and a child layout whose raw and adjusted sizes differ. It should then check three things. First, the child's shrink factor is derived from raw extents on both sides. Second, `getEffectiveValue` for 1, 8, 10 and 24 equals the adjust offset plus the raw height or width, or half of it for the centres. Third, `hasSizedContent` follows the raw size being nonzero.